The slab transport program (TLSLAB) has three faults. Its entry point builds a run of the sister TL program instead of itself, so launching TLSLAB never runs the slab code. Output file names truncate the scatter ratio, so some values like 0.29 are written under the wrong percentage. Option 3, which scores surface crossings plus a path-weighted copy, does not have enough tally storage for what it records. The program should run its own calculation, name files after the ratio actually given, and give option 3 tallies for every surface.

Right now main reads the option and scatter ratio, prints "Creating" with the file name, and then constructs a TL object. Whatever TLSLAB's constructor does is never reached from the command line. The sister program TL probably served as the template, and the class name was never updated. The fix is to construct TLSLAB with the same arguments: name, sigs, option, param and tl.

The file name comes from casting sigs*100.0 to int. Binary floating point makes values such as 0.29 come out slightly under 29, and the cast truncates, so the name says p28. Rounding before the cast gives the percentage the user typed. The example in the comment, 0.9 giving "tl2p90.out", still holds. I make the same one-call change in TL so the two programs name files the same way.

For option 3, the score routine tallies a surface bin every 0.1 from 0 to 10, which is nx+1 surfaces. It then tallies a path-weighted copy of those bins starting at index nbin. Every tally array is sized nbin, so those writes probably run past the end. I could add separate arrays for the path-weighted half, but the accumulate, square and report loops already walk one index range. It is simpler to set nbin to nx+1 when option is 3 and size bin, bin2 and tbin to twice that, in a local nb. Then every loop that used nbin as its bound uses nb: the zeroing before the run, the per-history reset of tbin, the accumulation into bin and bin2, and the final averaging and variance output. nbin itself keeps meaning "start of the second half", which the scoring code relies on. For every other option, nb equals nbin and behaviour is unchanged. Any other place that reads nbin as a loop bound, such as output labelling, still needs a look so it does not stop halfway for option 3.

A test should pin down several things. Running TLSLAB's main should produce output written by TLSLAB itself, not by TL. A ratio of 0.29 should yield "p29" in the file name. An option 3 run should finish without an index error and report both the nx+1 surface bins and their path-weighted copies. Option 1 and 2 runs should report the same number of bins as before. The same checks apply to TL.